The binding classes fill their view-id tables with bare integers like 2131298080 rather than named resource ids. Nobody can tell which view each slot means, and any change that shifts resource ids would quietly break the lookups. I want every entry in these static tables to refer to the real resource by name. The index each view maps to must stay the same.

In EditFormBinding the static block puts nine raw ints into sViewsWithIds, at indexes 1 through 9. Those literals only work as long as the compiled R values never move. If they shift, the binding looks up the wrong views or none at all, and nothing fails at compile time. The same pattern shows up in ResetPasswordBinding, LabelButtonBinding, UserSummaryBinding, EditDialogBinding, SignInDialogBinding and SettingItemBinding2. SignInDialogBinding also passes a raw string id to getString for the day titles, and that should become R.string.sign_in_day.

I'll import io.github.mivovio.app.R and swap each literal for the matching R.id name, leaving the index on the right untouched. For example, 2131298080 becomes chatroom_room_gift_message_view3 and 2131296735 becomes action_button, and I keep the same name for the same number in every class. A few names, like chatroom_room_gift_message_view3, look odd for a reset form. That's fine, since what matters is that they resolve to the ids the layouts actually use. Renaming them is a separate job.

A test should inflate each binding and check that the fields indexed by these tables are non-null and have the expected ids.